Picking "Online banking" in the payment method list and tapping buy should open the online banking form listing the banks the backend provides. Today that path isn't wired to the Adyen environment and client key the form's configuration needs, so checkout with online banking can't proceed.

In AppComponent, several lazy providers pull Adyen settings from injector.getPayments(). screenStateProvider and screenEventsProvider supply getAdyenEnvironment() and getAdyenClientKey() to the credit card pay step and its action component, and paymentMethodLocalStore and paymentCreditCardRepository back the method picker. The online banking form's configuration, built by app.di.ServiceFactory2 kind 1, draws on fileWatcher and streamFactory, whose names are unclear. As the code stands, nothing here points those two at the Adyen environment and client key, so that configuration has no source for them. I'll assign them lazily from the same payments accessors, mirroring the credit card pair rather than reusing those fields. That keeps each screen's dependency separate. Being lazy, nothing resolves until the form is built.

The online banking caller also has to import ScopedFactoryProvider in place of InjectorProvider under its existing alias. A Robolectric test should choose "Online banking" and check that the buy intent targets AdyenOnlineBankingPLActivity. It should then wait for an OnlineBankingPlFragment and confirm the screen shows non-empty text.